After the warm-up fixes are passed through unchanged, the first smoothed location from the Kalman smoother lands far from where the device actually is. It gets dragged toward latitude and longitude zero, and it takes many readings to recover. Smoothed output should start right at the user's recent position and stay close to the real track from the first filtered fix onward.

Right now the constructor builds the filter with an initial state of [0, 0, 0, 0]. smoothLocation returns the first INITIAL_SAMPLES fixes untouched and only counts them, so the filter never learns where the device is. Process noise is 0.001 and measurement noise is 10, so the filter trusts its model far more than each reading. The first real correction therefore barely moves the estimate away from (0, 0). That is the cause: a meaningless prior combined with a model-heavy tuning.

I will turn the constructor body into a private initFilter(Location) that seeds lat and lon from a real fix, with zero velocity. smoothLocation calls it when initialCount reaches INITIAL_SAMPLES. Seeding from the last warm-up fix is better than the first, because it is closest in time to the next reading. Rebuilding the filter there is simpler than fighting a bad prior by loosening the covariance, which would weaken smoothing everywhere. I still need to check that nothing touches the filter before that point, since it will be unset during warm-up. I also need to check what happens if INITIAL_SAMPLES were ever zero. A Robolectric test should feed the warm-up fixes and assert that each comes back as the same object. It should then check that the next fix is smoothed to within about 1e-3 of itself, with its time and accuracy kept. Finally, a large jump should be pulled back toward the track, and getLastRawLocation should still return the raw jump.